The putting benchmark screen gets its handicap-range labels from a shared `getHandicapRangeLabel` helper in the scoring package. It needs both a plain short label and a titled HTML label. Those labels should be built from this screen's own range formatting, so the screen no longer depends on the shared helper.

PuttingBenchmarkActivity imports `getHandicapRangeLabel` from the scoring package. It also has its own range builders: `buildRangeHtml(range)` produces the titled, HTML-formatted version, and presumably `formatRangeLabel(range)` produces the plain short form. I want the activity to stop reaching into scoring for this. So I'll define a private extension `HandicapRangeType.getHandicapRangeLabel(html: Boolean): CharSequence` that returns `buildRangeHtml(this)` when `html` is true and `formatRangeLabel(this)` otherwise, and drop the import.

Keeping the same name and call shape means existing call sites in the activity resolve to the private member without edits. I still need to check that every call passes the boolean and expects a CharSequence. I also need to check whether other files use the scoring version before it is removed or changed.

A test should confirm two things for each range type. With `html` false, the label matches the plain short form. With `html` true, it matches the titled HTML output, including the "-" to "+" replacement done by the number formatter.